VillageScreen is cluttered with throwaway temporaries. In getWidget, in the method that fills the building detail panel, and in the name-card request path, values are stored in single-use locals with meaningless names (i2 through i20, rect, api) and then read once on the next line. The name-card local is never read at all, so its import exists only to support dead code. The result is noisy to read and review and hides which label gets which field. I want the file tidied so each value goes straight to where it is used, with behaviour left exactly as it is.

The detail-panel method fetches each label by child index and sets its text. For every label it first copies a field such as data.pg, data.jg, data.hp or data.gd into a local named i-something, then passes that local to TextString.ofInt. The same pattern shows up with the building name from buildingNameTable.getName, the pet name from PetLookup.getPetName, and the two Button2 frame offsets, data.baseInfo.item.code - 101 and data.baseInfo.item.template.stage - 1. None of these locals is reused. They only add a line each and a name that says nothing about the value. getWidget does the same with rect: it assigns the result of the ternary and returns it right away.

The name-card branch sets NameCardApi api from game.mapNodes.nameCardApi. As far as the visible code goes, nothing reads it afterwards, since the handler setup and the session and user id lookups don't touch it. I'll still search the rest of that block before deleting it. Reading game.mapNodes.nameCardApi is a plain field access, so dropping it changes nothing unless mapNodes can be null and the NullPointerException was doing some job. Nothing suggests that, but it's the one point I want to confirm. Once the local is gone, the brinetec.village27.NameCardApi import has no users left in this file and should go too, or the file is left with an unused import warning.

I'm inlining rather than renaming. Giving the locals real names like attackLabelValue would also fix the readability problem, but each value is read exactly once, directly after the label lookup, and the field name in the expression (data.pf, data.baseInfo.getLevel()) already says what it is. A new name would just repeat that. The arithmetic on the button frames is short enough to read fine as an argument. The comment above the counters explains the offsets with its 105 and nameIndex examples, so that comment stays and the expressions stay identical.

Order of evaluation is the main thing to check. Each local is computed after its label lookup and before the text assignment. Inlined, the argument is still evaluated after panel.layer.getChild returns and after the Label cast, so any ClassCastException or null dereference happens at the same point as before. Each field is still read once. getLevel() is still called once and at the same position, which matters only if it has side effects; probably it doesn't, but the order is kept either way. In getWidget, the index < 1000 condition and the null result for 1000 and above are unchanged, along with the comment describing them.

No other file needs to change. The import is file-local, and all of this is internal to method bodies. I'll recompile to make sure NameCardApi isn't referenced anywhere else in the file, for example in a field or signature, before dropping the import.

To test this, I'd open the detail panel for a building and check that each child label (17, 10, 13, 12, 11, 26, 16, 18, 51, 52 and 46 through 40) shows the same value as before. Buttons 57 and 58 should land on frames code - 101 and stage - 1. getWidget should return null at 1000 and a rect at 999. The name-card request should still go out with the same serverId and uid.